The permission dialog's code is harder to read than it should be. Callback and lifecycle parameters carry generic names like param1View and paramBundle. The blue channel of the tint color sits in a variable called colorMap, which hides what it holds. findViews looks up a scroll view and never uses it. Redundant double casts clutter the window sizing. I'd like this cleaned up so the dialog is easier to maintain and review. Its behaviour must stay exactly the same: same tint matrix, same 85% by 60% window size, same button handling.

Right now PermissionDialog does four things. It inflates permission_dialog_layout in onCreate, looks up its views in findViews, fills listLayout from the permission icon and title arrays in populateList, and sizes the window to a fraction of the screen. Each button's onClick calls the optional listener and dismisses the dialog. None of that is wrong. The trouble is that the names and a few leftovers mislead anyone reading it.

The worst one is in populateList. Color.blue(color) is stored in a local called colorMap. That name suggests a lookup table, not a single channel value. It's also placed as the blue offset in colorTransform, right next to green and Color.red(color). Renaming it to blue makes the matrix read as what its comment describes: the red, green and blue of the resource color added as per-channel offsets. The array's values and order don't change, so the ColorMatrixColorFilter behaves identically. I won't touch the alpha row's 1.0f scale and 1.0f offset, because this is meant to be a readability pass only.

In findViews, a ScrollView is fetched from IdRes.permission_dialog_list_scroll into a local that nothing reads. Dropping the lookup removes a pointless cast. With that gone, the ScrollView import is unused and goes too. The scroll view stays in the layout and keeps scrolling on its own, so the list behaves the same. I should still check that nothing else in the class refers to ScrollView before I remove the import.

The parameter renames are purely cosmetic. The two onClick methods take view instead of param1View, and neither body used the parameter anyway. onCreate takes savedInstanceState, the conventional name, and passes it to super.onCreate unchanged. For the window size, the explicit (double) casts on screenWidth and screenHeight are redundant. Multiplying by 0.85D or 0.6D already promotes the int operand to double, so the truncating int cast gives the same result. The existing example of 1080x1920 giving 918x1152 still holds.

I considered going further, for example pulling the matrix construction into a helper or storing the scroll view as a field. I decided against both. The request is for a no-behaviour-change cleanup, and the smallest edit keeps review easy. No other code depends on these local names.

For verification, a test or manual check should confirm four things. Both buttons still call the listener when one is set and still dismiss when none is. The icon tint for a given color resource is unchanged, so a black pixel still becomes exactly the resource color. The window attributes on a known screen size still come out to 85% width and 60% height. The permission list still scrolls when it has more entries than fit in the dialog.